LogEntry and the other message classes stand outside the message runtime. Each one builds its own builder through an unchecked generic createBuilder that casts to whatever type the caller wants. The runtime cannot create instances, builders or default instances of these messages. They should take part in it like any other message.

Right now LogEntry is a plain class. Its createBuilder returns new MessageBuilder(this) cast to an unconstrained T, so a wrong builder type at the call site only fails at runtime. The sibling messages (MediaSettings, MediaTrack, MediaInfo and others) follow the same pattern and also carry a toBuilder that just delegates. LogEntry has no toBuilder. None of them extend the runtime's message base, so the runtime has no hook for asking them for a fresh instance, a builder or their default.

I'll make LogEntry extend atrw and override dynamicMethod(atrv, Object, Object). It returns a new LogEntry for NEW_MUTABLE_INSTANCE, an atro seeded with DEFAULT for NEW_BUILDER, and DEFAULT for GET_DEFAULT_INSTANCE. It throws UnsupportedOperationException naming the operation for anything else. That covers parsing and encoding, since these messages have no wire schema. Dropping createBuilder here, and toBuilder in the siblings, probably breaks callers that relied on the generic cast, so those need a look. LoggingEvent differs: it extends atrr and uses atrq. A test should check that the builder from NEW_BUILDER starts from DEFAULT, that GET_DEFAULT_INSTANCE returns that same instance, and that an unsupported operation throws.